The list item content hook in ListComposables is typed against an unclear receiver, d_2, imported from a package G that has no meaningful name. Callers cannot sensibly write item content for lazy lists with it. It should use the standard Compose lazy item scope, so list items can use that scope's APIs.

Right now itemContentLambda is declared as a composable extension on d_2, which comes in through the import G.d_2. The name says nothing about what the receiver is. Since the hook exists to render content inside a list item, the receiver should be LazyItemScope from androidx.compose.foundation.lazy. Then callers can use modifiers like animateItem and fillParentMaxWidth, and the hook can be invoked from inside a LazyColumn items block without any adapter. I could instead wrap or alias d_2, but that would keep an unclear dependency. Switching the receiver type and the import is enough. The default body, showDivider(), probably needs no scope, so it should still compile.

Other code also needs attention. Every place that assigns itemContentLambda or invokes it has to supply or accept a LazyItemScope receiver. I still need to check those call sites and anything else that imports G.d_2, which can likely be dropped. Test coverage should include a lazy list that renders an item with this hook called from within the items scope. It should also check that a custom lambda assigned to itemContentLambda runs in that scope, and that the default still draws the divider.